When a map is opened from a definition that no longer exists in its repository, the map providers should fail with the usual checked "get children failed" exception. Today the failure escapes as a raw wrapped runtime exception, so callers that handle the checked exception miss it. This affects CSD, BAS and workload maps.

In the CSD provider, getMapOrigins and the other children method both call join on a CompletableFuture. They catch only GetChildrenFailedRuntimeException and rethrow it as GetChildrenFailedException. When an adapter's adapt step throws inside a thenApply stage, join does not rethrow that exception directly. It wraps it in a CompletionException, so the existing catch never matches and the unchecked wrapper reaches the caller. A missing origin, such as a CSD list or a program definition, is exactly the case that gets wrapped this way.

I could catch RuntimeException broadly and unwrap it, but that would hide unrelated failures. Instead I catch CompletionException, convert it only when its cause is a GetChildrenFailedRuntimeException, and otherwise rethrow it unchanged. The existing direct catch stays for failures thrown outside a stage. The BAS and workload providers have the same join pattern, so they need the same handling. The workload comment should also say the failure arrives wrapped in a CompletionException. A test should build one provider per origin kind, each pointing at a missing definition, and assert that getMapOrigins throws GetChildrenFailedException whose cause is a GetChildrenFailedRuntimeException.